When no one is signed in, the mobile home (placements) never loads. With no authorization, the page is not requested at all, so the user only sees "home page not loaded" and a retry. Signed-out users should still get the home page and its rows of tiles. The request should simply go out without an authorization.

Today the view model in LansaRixViewModel treats a null auth as "no page": it never calls the repository and goes straight to the error notification. The row fetch uses auth!!, which was only safe because the page step had already returned early. The real limit is further down. PlacementApi.getPlacement declares its Authorization header as a non-null String, so getThumbnail in the repository cannot forward a missing one. The tile fetch, getPersonalizedPlacementTiles, already accepts a null id, and the repository comment says so. I want the page call to match it by making the id parameter of getPlacement nullable. Retrofit then probably leaves a null header out of the request.

I am not inventing a placeholder token or a separate anonymous endpoint. The tiles path already shows how a null id is handled, so the page path can follow the same pattern. Several other places have to change with this. The repository's getThumbnail takes a String?. The page and tiles helpers in the view model take String?, and the auth == null guard and the !! go away. The interface's KDoc needs a note that a page and its tiles are requested without authorization when no one is signed in. The other fetches keep a required id.

A test should check that a signed-out home calls getPlacement with a null Authorization and no header reaches the request. It should also check that the rows load and the error notification does not appear.